The project response handler opens a new Realm instance on every call inside the list, manage-list, detail and search success paths and never closes any of them. Each processed page leaves instances open, which wastes resources and can eventually break Realm use elsewhere in the app. Those instances should be released once the rows are written, and the rows should still be stored before the callback runs. Separately, a failed collect request does not report through the list callback with its response code the way list and manage-list failures do. Collect failures should be reported the same way.

In the success handler, the ProjectListResponse, ProjectManageListResponse and ProjectSearchResponse branches loop over the returned ProjectInfo items. For each item they call Realm.getDefaultInstance() three times: once to begin a transaction, once for copyToRealmOrUpdate, and once to commit. The ProjectDetailResponse branch does the same for a single item. Every getDefaultInstance call hands back a reference-counted instance for the thread. Nothing here calls close, so the count only goes up. On a busy list screen that means many open references per page, and they are never released.

The fix is to get the instance once per branch, hold it in a local, run the existing begin, copyToRealmOrUpdate and commit calls on that local, and close it after the loop. For the detail branch, I close it after the single write. The commit has to come before the callback so the behaviour described in the comments still holds: rows are committed before onProjectListCallSuccess, onProjectDetailCallSuccess or onProjectSearchCallSuccess runs, so a callback that reads through loadProjectDetail already sees them.

Closing before the callback is fine because the callbacks receive the lists and objects taken from the response, not the managed copies. The return value of copyToRealmOrUpdate is discarded, as the detail comment notes. Nothing handed to a callback depends on the instance I am closing.

I could wrap the whole loop in one transaction, or use an executeTransaction-style call. The comment on the list branch, though, describes per-item commits: items written before a failing one stay stored. I keep one transaction per item so that described behaviour does not change, and only the instance handling changes. An empty list just opens and closes the instance, which is harmless.

On the failure side, processResponseFailed mirrors the success dispatch in first-match order. Today the ProjectManageListResponse branch calls onProjectListCallFailed with the message and getmResponseCode(). I am adding a ProjectCollectResponse branch with the same type check on IProjectListCallback and the same call. The collect success path probably reports through the list callback too, which the manage-list comment hints at when it says one callback cannot tell which request produced the list, but I still want to confirm that. I also need to check whether a ProjectCollectResponse branch already exists further down in processResponseFailed. If it does, it would become unreachable and should be removed or merged. The leading comment changes to name collect among the failures that pass the response code; the other failures still pass the message alone.

For tests, I want the written rows to be queryable from loadProjectDetail when each success callback fires, and no default Realm instance to stay open after the handler returns. A page that repeats a stored project should still overwrite it rather than add a row. On the failure side, a failed ProjectCollectResponse with an IProjectListCallback should call onProjectListCallFailed with the response's message and code. A failed ProjectManageListResponse should still do the same, and a callback of another type or a null callback should be ignored for both.